The relogin use case depends on MyHrsAccountManager, but relogin is really about the current session: the user re-enters only the password under the stored username. It should depend on the session manager instead, so relogin sits with the rest of the session handling.

Right now MyHrsReloginUseCase takes a MyHrsAccountManager in its constructor and uses it in execute to store the password under the current username. The operation belongs with session state, which is why I'm switching the dependency to MyHrsSessionManager. The other option would be to keep the account manager and wrap it, but that leaves relogin tied to the wrong abstraction. I'm keeping the constructor parameter named myHrsAccountManager so the body of execute stays the same and the edit stays small. That name is now misleading, so a later rename is worth doing. I still need to confirm that MyHrsSessionManager offers the same members execute calls today, namely reading the current username and storing the password.

Other code has to follow. Whatever builds MyHrsReloginUseCase, probably DI wiring or a factory, must now pass a session manager, and the tests' mocks need the same swap. A test should confirm that calling execute with a password stores it under the current username through the session manager. It should also check that failures come back as the failure side of SuccessOrFailure carrying an HRSException, as they do now.